The callback factory repeats the same two small routines dozens of times. One appends a value and a suffix to a StringBuilder and returns the built string. The other does one hashCode step: add the value's hash to the running hash, then multiply. Each is copied across many method names and six value types. Several other classes carry their own copies too. I want every one of these public methods to rely on one shared implementation, with names, signatures and results unchanged. That way a fix or tweak to either routine is made once, and the copies cannot drift apart.

Right now CallbackFactory has eighteen append methods: appendAll, appendAndClose and appendObjectAndClose, each with Object, int, long, boolean, double and float overloads. Every one appends the value, appends the suffix, and returns sb.toString(). It also has thirty hash methods: addListHash, combineHash, combineList, hashCombine and hashObjectStep, six overloads each, plus the hashList group that continues further down. Every one computes (hash + h(value)) * multiplier. For Object, h is 0 when the value is null and value.hashCode() otherwise. For primitives it is the matching wrapper's static hashCode. The same bodies appear in ErrorMapper, in two StringUtils classes, and probably in more files.

The problem is not a wrong result. The same logic lives in dozens of places. If a copy ever changes, for example around null handling or which hash a primitive uses, the others silently disagree. Data classes that mix these helpers would then get inconsistent hashCode values.

I am keeping every public name and overload, because callers across the project depend on them and I do not want to hunt down and rewrite each call site. Each body becomes a one-line delegation: app.util.StringUtils.appendAndBuild for the string routine and app.util.StringUtils.combineHash for the hash step. I use the fully qualified name on purpose. Some of the classes changing alongside this one are themselves named StringUtils, and the qualified name avoids any ambiguity with a local class or an import. A tempting shortcut would be to have the primitive overloads box into the Object version, since Integer.valueOf(v).hashCode() equals Integer.hashCode(v) and appending a boxed value prints the same text. I would rather the shared helper offers a matching primitive overload for each type, so nothing boxes and Java's overload resolution maps each call straight across. I still need to check that app.util.StringUtils declares all six overloads of both helpers, with these exact parameter orders.

Edge cases need to come through unchanged. A null Object must still add 0 to the hash. A null value or null suffix must still append the text "null", as StringBuilder does. The passed-in StringBuilder must still be mutated, because some callers may reuse it after the call, so the helper must append to it rather than to a copy. Integer overflow in the add and the multiply must still wrap silently. The double and float hashes must keep using Double.hashCode and Float.hashCode, which distinguish 0.0 from -0.0 and collapse NaN payloads.

The same delegation applies to ErrorMapper's hashMap, append and appendField, to buildString and hashCombine in one StringUtils, and to build and hashString in the other. The remaining copies in CallbackFactory, such as the hashList group, need the same treatment. Other files carrying the pattern also need a look so none are left behind. The doc comments describing these methods as aliases still hold, since behaviour does not change.

A test should pin down, for every public name and each of the six types, that the result equals the old formula for a few inputs. The inputs should include null, zero, negative and extreme values, NaN, -0.0, and a multiplier that forces overflow. For the append methods it should check the returned string, that the original builder now holds the same content, and the "null" text for a null value and a null suffix.